The transporter picker reached from the order page has to keep searching its rows after the screen goes to the background and comes back, for example when the user switches apps midway through picking. Typing in the search box after such a round trip should still narrow the list, so that "gati" leaves only "Gati Ltd". Nothing in the order tests covers this today. The date-choosing step in those tests also settles on a generic wait instead of confirming that the picker dialog has actually closed. That makes later assertions depend on timing rather than on the dialog being gone.

Right now the order tests' pick helper reads the next started-for-result intent and opens the list screen through Screens.start, then finds the row and hands the result back. That path only ever produces a freshly started screen. I have no way to drive its lifecycle, so I can't send it to the background and bring it back before I search. To check the transporter list after it returns, I need to build Transporter_list_ecount myself with Robolectric.buildActivity and keep its ActivityController. I'll split pick so that the row-tapping and result delivery move into a separate choose method that accepts a caller, a request and a list that already exist. The pick method then just starts the list and delegates to choose. Keeping a single tapping path avoids copying it for screens the test opens on its own.

The new test opens the order page, clicks layTransporterName and builds the transporter activity from the recorded intent with setup(). It waits until the listView adapter holds 3 rows. Then it runs pause, stop, start and resume on the controller, types "gati" into edSearch, and expects a single row with "Gati Ltd" at position 0. The likely failure is that the search listener or the adapter's backing data gets rebuilt or lost when the screen resumes, so the filter stops working or acts on stale data. If the production code breaks here, it probably needs a fix in the transporter screen's resume handling, and I still need to check that.

Before searching I wait for the adapter to exist and to have exactly 3 rows. Without that, the lifecycle round trip could run before the data loads, and the test would prove nothing. After typing I wait on both the count and rowOf, so a wrong single match still fails the test.

Separately, the date helper currently calls Screens.settle after tapping the positive button. I'll change it to wait until the dialog is no longer showing. Later steps then rely on the dialog having closed instead of on a fixed settle pass.